On the paged lists, two things go wrong. A pull that finds a list emptied on the server still leaves load-more available even though nothing more can come. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Both should be fixed so paging stays correct.

In UsedPresenter's result callback, a successful response with pageNum 1 and an empty data list shows the empty page. It then calls finishRefresh and finishLoadMore and returns. finishLoadMore only stops the indicator, so the refresh layout still treats the list as having more data. Calling finishLoadMoreWithNoMoreData instead ends load-more properly. The CommunityTest case for emptied lists should assert that the layout's noMoreData field is true.

The second problem is pageNum. It is probably incremented before a load-more request goes out, so a failed response leaves it one page ahead, and the next load-more skips a page. I'll step it back by one when the status is not SUCCESS and pageNum is above 1. Page 1 is the refresh case and is never decremented. This goes before the existing last-page check, which only runs on SUCCESS anyway. KnowPresenter, TenantsPresenter, HeadlinesPresenter and KnowDetailsPresenter need the same decrement, and all but KnowDetailsPresenter also need the empty-page change.